The banner-bar base activity still asks for a DriverCache, so every activity built on it (NeonInterimNavActivity, OnboardingActivity, EditBankAccountActivity, AccountActivity and others) has a DriverCache pulled from the graph and handed over at injection time. The banner bar no longer uses that cache. Injection should stop supplying it to these activities, with every other injected member left untouched. This matters because the dependency is dead weight: it ties screens to the network layer for no reason and makes each injection fetch an object nobody reads.

Right now the NeonInterimNavActivity members injector holds a Provider<DriverCache> named driverCacheProvider. It accepts that provider in both the static factory and the constructor, stores it in a field, and in injectMembers calls GHActivityWithBannerBar_MembersInjector.injectDriverCache with driverCacheProvider.get(). That call sits between the banner DriverProperties injection and the airplane-mode toggle injection. The class also imports DriverCache from the driver.network package for this one purpose.

The need comes from the base class, not from this activity. The banner bar no longer relies on the cache, so the DriverCache member on GHActivityWithBannerBar is probably being dropped along with its injectDriverCache helper. Once that helper is gone, every subclass injector that calls it stops compiling. So this is one step in a sweep: the same provider has to come out of OnboardingActivity, EditBankAccountActivity, AccountActivity and every other banner-bar subclass together.

I could leave the provider in place and only remove the injectDriverCache call, but that still forces callers to build and pass a DriverCache provider, which keeps the coupling the task wants gone. I could also keep the base-class member and stop reading it, but then injection still resolves the cache on every activity for no benefit. Removing the provider everywhere, in the field, both parameter lists, the forwarding call in create, the assignment and the import, is the only option that actually cuts the dependency.

The care point in this file is positional pairing. The create method forwards its arguments to the constructor in order. The DriverCache parameter sits right after bannerDriverPropertiesProvider and before airplaneModeWarningFeatureToggleProvider. It has to go from both signatures and from the forwarded argument list at the same position, or a later provider could shift onto the wrong field. Because most of these are Provider types with different type arguments, a mismatch would mostly fail to compile, but not always. The comment already warns that bannerDriverPropertiesProvider is stored as driverPropertiesProvider2, and that pairing has to stay exactly as it is. The explanatory comments around driverPropertiesProvider2 and the fields NeonInterimNavActivity declares itself stay valid, since nothing about them changes.

Other places need a look. Whatever module or component code calls NeonInterimNavActivity_MembersInjector.create, or the constructors of the sibling injectors, must drop the DriverCache argument too. In OnboardingActivity, the field comment says there were two DriverCache providers split between GHActivity and the activity's own field. Only the banner-bar one is being removed here, so I want to check whether OnboardingActivity still declares its own DriverCache and whether that provider and its comment still read correctly. DriverCache as a binding probably still exists for other consumers, so I should not remove the binding itself.

A test should inject a NeonInterimNavActivity and assert that the inherited banner DriverProperties (from driverPropertiesProvider2), the airplane-mode toggle, the delivery repository and the lifecycle gateway are all set. That confirms no provider slid onto the wrong member. It should also check that no DriverCache is requested during injection. Repeating the same check for OnboardingActivity and EditBankAccountActivity would cover the parallel edits.